The login flow's code is hard to follow because its names describe the wrong thing. In the startup path that decides between the login dialog and a temporary account, the flag that triggers temporary-user creation is named as if it showed a password field. In the Facebook and Google token login methods, the integer argument is called an endpoint, though it is really a login type (7 means binding to the current temporary user). Please rename these so they say what they do, and tidy the redundant URL building. Login behaviour must stay exactly the same.

In the startup logic of LoginManager, a boxed Boolean called showPasswordField starts out false. It becomes true only when a primary account was sought, none was usable, and lastPrimaryAccount was reset to null. It is explicitly false on the slot-account branch. Later, when the flag is true, the code calls initTempUser() and shows no password field at all. The comment on the slot branch already talks about "temporary user creation", so the name contradicts both what the flag does and the nearby comment. I will call it createTempUser. I will also make it a primitive boolean: it is never null, so the booleanValue() unboxing adds noise and no meaning. Every assignment is a literal true or false, so the primitive version branches exactly as the boxed one did.

In loginWithFacebookToken and loginWithGoogleToken, the int parameter named endpoint is compared with 7 to decide whether to add tmp_user_name, oauth_token and bind_tmp_user. It is then stored in promise.type. It chooses no URL, because each method builds a fixed path. The Javadoc above the Facebook method repeats the wrong word. I will rename the parameter to loginType in both methods and in that Javadoc, so the meaning matches the LoginRequest.type field it feeds. Callers pass the value by position, so no call site needs to change. Still, I want to grep for any comments or docs elsewhere that describe these arguments as endpoints.

The Facebook method also has a local called endpoint2, which was needed only because endpoint was taken. It wraps ServerConfig.baseUrl in String.valueOf before concatenating, then wraps the finished string in String.valueOf again when passing it to send. The Google method already uses a plain local url with direct concatenation. I will make the Facebook method match it. The outer String.valueOf on a non-null String is an identity. Concatenating a null baseUrl gives "null" just as String.valueOf does, provided baseUrl is a String, which I should confirm from its declaration. So the final URL is unchanged.

I am deliberately not changing the magic 7 into a named constant, and I am not merging the two nearly identical methods. Either would widen the change beyond renaming and would require checking every producer of promise.type. The goal here is only names that are true, with behaviour left intact.

Because this is a pure rename, tests should pin down behaviour rather than names. With no usable primary account, startup should still call initTempUser and not open the dialog. A slot account without an autoStr should still reach the login page. A token login with type 7 should still send the three bind parameters, and any other type should not. The request URL for Facebook should still be baseUrl followed by user/fb/login_with_token, and LoginRequest.type should carry the passed value.